The popup menu hands its click listener an integer named "id", but that value is the item's index in the shown list, counted with dividers included. It is not the ActionItem's getItemId. The name invites callers to treat it as the item's own id, and the interface Javadoc has to warn against exactly that. The value passed and the behaviour should stay the same. What should change is that the popup, the listener contract and its implementers call the value what it is: a position. Then code that handles clicks cannot mix it up with getItemId.

Today fillItems clears contentLayout and walks the items with a counter called id, starting at zero and incrementing once per item. That counter goes to createItemView. For an item whose getItemId is -1, createItemView returns a divider view, and the comment there notes that the divider still uses one of the counted slots. For other items the counter is captured in the click handler and passed through dismissAnimated, then removeAndNotify, and finally to onItemClick. In removeAndNotify the parameter is even called clickedItemId. So the value is plainly a list index, but four names in this file and one in the interface call it an id, right next to a real getItemId on the same ActionItem.

I'm going to rename the value rather than change its meaning. Switching to item.getItemId() would break any listener that indexes into its own list, and dividers already take positions that listeners may depend on. The cheapest fix that removes the confusion is to name it consistently as position everywhere. That covers the fillItems counter, the createItemView, dismissAnimated and removeAndNotify parameters, and the onItemClick parameter in OnActionItemClickListener. I'll also reword the divider comment and the Javadoc so they speak of positions and indexes.

removeAndNotify is public, but parameter names in Java do not affect callers, so this stays source-compatible. The interface change is a rename only. Implementers like AdvancedSearchDialog.onItemClick compile either way, but I'll rename their parameter too so the term is consistent. Other implementers probably exist and should get the same rename; I still need to search for them. Neither branch of dismissAnimated changes: the path with animation off and the path through onAnimationEnd both still pass the same value to removeAndNotify.

Since behaviour is unchanged, a test should pin down that contract rather than anything new. For a list with a divider in the middle, clicking the item after the divider should report its list index, which counts the divider's slot, and not its getItemId. This should hold with popup animation both on and off. The listener should fire only after the popup has been removed from its parent.